The default sample size for warehouse inspections is hardcoded as "20" in more than one inspection screen. A change to the default has to be made in each place, and the screens can drift apart. The value should be defined once and shared by both the view-completed and start-inspection flows.

Today, when inspectionTypeName equals "Warehouse Inspection" (case-insensitive), ViewCompletedFinalInspectionActivity fills etSamplingSize with the literal "20" and disables sprAQL. StartFinalInspectionActivity does the same with its own literal "20" when it shows the invoice detail, header and radio group. The nearby comment says this fixed size is replaced by the server value once setData finds rows, so "20" is only a placeholder default. Because it is copied in two places, the two activities could disagree.

I'll move the default into the existing Constants utility class as a String constant and reference it from both activities. That means adding the Constants import here. A String constant fits because setText gets a String today. The behaviour should stay exactly the same: the field still shows 20, the AQL spinner is still disabled, and the server value still overrides it. A test should confirm that a warehouse inspection still starts with sample size 20 in both screens.